The photo story test ends once the server lists the first story, so the part of the flow users reach next is untested. After picking a photo, continue opens the photo editor, and its publish button should add the page, as edited, to the story of the day that already exists and then return to the own profile. None of that is checked today. The test should drive this second pass end to end: confirm the editor shows the picked photo as a page, publish, land back on the profile, and find the new page stored alongside the first.

The test signs in as an author and opens the own profile. It taps the create-story image and waits for chooseStoryContentFragment. In the grid it waits for two items, the camera tile and the photo, and checks that the continue button starts disabled. It then ticks the checkbox, measures and lays out the grid, and taps the photo, then waits until continue is enabled. After that it publishes the page and cover through the cover step and queries the server: getStories has the preview and stories24h lists story_page.jpg. It never taps continue itself, so it never reaches the photo editor.

The step I care about, where the editor adds a page to a story that already exists, only makes sense once the first story is stored. So the new checks go after the existing server assertions. That way the story of the day exists before the editor publishes, and the same test covers both creating the story and appending to it. A separate test would have to build that story again.

The second pass has to repeat the whole picker walk. Copying about eighteen lines would be noisy, so I'll move them into a private helper that takes the activity and the NavController and returns the enabled continue button. The first pass ignores the return value. The second pass clicks it right away. One thing still needs a look: after the editor publishes we are back on the profile, and shapeableImage must be present and clickable again. The helper's first wait on that view covers the timing. I should also check that the grid still shows exactly two items on the second visit, since the helper asserts that count.

Getting the editor is the awkward part. StoryPhotoEditorFragment appears to be a dialog fragment, so its views live in the dialog's window, not in the activity's view tree. I'll take the last fragment in the NavHostFragment's childFragmentManager, cast it to StoryPhotoEditorFragment, and search from requireDialog().window.decorView. After waiting for photoStoryEditorFragment as the current destination, that cast should hold. It could fail if another fragment sits last in the back stack, and that would show up as a clear ClassCastException.

Inside the editor, the pages row reuses the id chooseStoryVideoCoverRecyclerView, which is an odd name for a photo editor, but that is the id to use. I'll wait for it to hold one item, the picked photo. The publish button is secondMaterialButton. After clicking it I wait for profileFragment and assert we are there, so a publish that fails and leaves the dialog open is caught.

Last, I post the same getStories body again. The response should still contain story_page.jpg from the first page and should also contain an originalFilepath starting with photo_, which is probably the prefix the editor gives its saved file. That proves the page went into the existing story and did not replace it or start a new one. I'll match only the prefix, because the rest of the name is probably a timestamp or random suffix. The class comment should also gain a sentence describing this editor leg.